The geofence presenter still uses the old subscription and scheduler libraries, while the rest of the app's presenters are moving to RxJava 2. It should subscribe, switch threads and clean up the same way they do, so one reactive stack is used throughout. It also has a real bug. Deleting a geofence sends the save request, and saving one sends the delete request. A user who taps delete gets the fence re-saved, and a user who saves may lose it. Each action must send the request it is named for.

Today the presenter stores its work in a Subscription from the old subscriptions package. Each action sets the geofence on the repository, hides loading, then subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). The result arrives in an ApiErrorCallback whose onSuccess casts it and calls onDeleted, onCreated or onUpdated. dispose() checks isUnsubscribed() and calls unsubscribe(). Reading the actions next to their observers, the wiring is crossed. The delete path calls repository.saveGeofence() but feeds deleteObserver, which casts to Response<Void>. saveGeofence() calls repository.deleteGeofence() but feeds createObserver, which casts to Geofence. So the wrong request goes out, and the cast then probably throws on the type it gets back.

The migration is mechanical and matches what the other presenters are getting. The field becomes an io.reactivex Disposable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). dispose() uses isDisposed() and dispose(). The callback hook is now handleResult rather than onSuccess, which follows the reworked ApiErrorCallback. I use subscribeWith instead of subscribe because subscribeWith hands back the observer itself, and that observer is what I want to hold and dispose. It returns the callback's own type, so I cast it to Disposable. That only works if ApiErrorCallback is itself disposable, probably by extending one of RxJava's disposable observers, so the class needs checking before I rely on it. Plain subscribe(observer) returns nothing in RxJava 2, so there would be nothing to store.

While I touch these lines, I also uncross the requests. The delete action calls repository.deleteGeofence() and saveGeofence() calls repository.saveGeofence(). That way each observer's cast matches what its request emits. Fixing the wiring separately would mean editing the same lines twice. updateGeofence keeps calling fetchGeofence with the update observer; whether that is the intended request still needs a look.

Edge cases are few. dispose() still guards against a null field, which covers an action never having run. Each new action overwrites subscription without disposing the previous one, as it did before, so only the last request is cancelled on teardown. The order of setGeofence before subscribing stays as it is, because the request reads repository state when it runs. Everything else that implements onSuccess on ApiErrorCallback must move to handleResult, or it will silently stop being called. The RxJava 2 and RxAndroid dependencies also have to be on the build path.

Tests should pin down that the delete action invokes repository.deleteGeofence() and not saveGeofence(). They should check that saveGeofence() invokes repository.saveGeofence(), and that the delete observer's handleResult reaches onDeleted with a Response. They should also check that the create observer's handleResult reaches onCreated with a Geofence. One more should confirm that dispose() leaves the held Disposable disposed, and does nothing when no action has run.